The setter setNumOfEthernetAdapters has its parameter misspelled as "numOfEthernetAdpaters". The typo makes the code harder to read and search, and it is inconsistent with the method and field names. The parameter name should be spelled correctly, with no change in behaviour.

The setter takes an Integer named numOfEthernetAdpaters. It compares the current value from pcGetnumOfEthernetAdapters against it and returns early if they are equal and non-null. Otherwise it calls _begin() and stores the value through pcSetnumOfEthernetAdapters. The misspelling appears only in the parameter name and its two uses in the body. Every other name, including the getter, the setter and the method name, already uses "Adapters".

I rename the parameter to numOfEthernetAdapters and update both uses. This does not change the method signature for callers, because Java parameter names are not part of overload resolution. No other code needs to change. Reflection or tooling that reads parameter names could in theory notice, but that seems unlikely here. The equality check, the early return and the _begin() call stay exactly as they are, so nothing in behaviour changes. A test is not strictly needed. Any existing test of the setter's skip-on-equal and store-on-change behaviour should still pass unchanged.